Portals of the dimension stack (the global portals that join stacked dimensions) disappear at the same distance as ordinary portals. With a portal render range of 12 chunks, a global portal about 220 blocks in front of the camera is not drawn, even though the dimension stack's view distance is 16 chunks. The seam between stacked dimensions then shows nothing at mid range. Global portals should stay visible out to the dimension stack's view distance. Ordinary portals should still be culled at the normal render range. A test should pin both behaviours down.

`PortalRenderer.shouldSkipRenderingPortal(portal, frustumSupplier)` decides whether a portal is drawn this frame. As far as I can tell, it treats every portal alike and skips any portal farther from the rendering camera than the portal render range. A dimension stack is meant to be seen from much farther away. So `GlobalTrackedPortal` instances get cut off at the same distance as a small nether portal, and that leaves a visible gap. The cause is the single distance limit. The fix belongs in that check: a global portal should be measured against the dimension stack's view distance, and every other portal against the usual range.

I would rather not raise the render range as a whole. Ordinary portals are numerous, and each visible one costs a pass through another dimension, so drawing them out to 16 chunks would be expensive for no real gain. I also do not want a special frustum or culling path just for global portals. Telling the two portal types apart inside the existing skip decision keeps the change small, and every caller picks it up. The destination level has to exist on the client for the portal to count as renderable at all. That is probably why the portal's target world has to be loaded first.

For the test I put both entity types at the same spot: 220 blocks straight ahead of `PortalRendering.getRenderingCameraPos()`. That is beyond 12 chunks but within 16. Each portal gets the same orientation and size and a destination in the nether, and the nether is loaded through `ClientWorldLoader.getWorld`. The assertion is that only the ordinary `Portal.ENTITY_TYPE` is skipped. I pass a frustum supplier that returns null, which probably leaves frustum culling out of it, so distance is the only thing that decides.

Cleanup matters because the tests share a single game. The new test sets up an overworld client level with `setLevel`. Its finally block calls `ClientWorldLoader.cleanUp()` before `client.clearClientLevel(null)`, so the loaded nether and the client level do not leak into the neighbouring tests.